The selection objects for our core API fragments, such as the event-person connection info, wrap field types in calls to an opaque helper, CompiledGraphQL, with single-letter methods a and b. Reading a selection does not show whether a field is required or whether it is a list. The fragments should state non-null and list types with Apollo's own type helpers, so nullability is clear to anyone reading or updating them. The dependency on the internal helper should also go away across all selection files.

Each CompiledField.Builder here except rating gets its type through CompiledGraphQL.b or CompiledGraphQL.a. From how they are used, b probably marks a type as non-null and a probably wraps it in a list. Nullable fields such as rating simply pass GraphQLFloat.type bare. The helper's names are unclear, and it adds an import from outside Apollo to every generated selection. Apollo 3 already offers the notNull() and list() extension functions on CompiledType. I will use those, since they carry the same meaning in readable form, instead of keeping or renaming a local wrapper.

The nesting order is the main risk. For tags, b(a(b(Core_Tag.type))) has to become Core_Tag.type.notNull().list().notNull(). That is a required list of required tags. The chained calls read inside-out compared with the nested ones, so it is easy to get the order wrong. In this file vcardUrl, connectedAt, isScanned and note become notNull(), and rating stays nullable. The __tags value field becomes notNull(). The builder chains and the selections(__tags) call stay as they are.

This file needs both the list and notNull imports, and the CompiledGraphQL import goes. Other selection files get the same treatment: LiveStreamComponentSelections, HostMeetingSelections and ConnectionSelections. In ConnectionSelections, a(...) alone maps to list() with no notNull(). Once no caller is left, I should check whether the helper can be removed entirely.

A test should compare the resulting CompiledType trees with the old ones. In particular, tags here should be a CompiledNotNullType wrapping a CompiledListType of a CompiledNotNullType of Core_Tag, and rating should stay a plain nullable type.